When the trade server cannot be reached, the 多金理财 wealth queries and the OTC screens do not reliably tell the user what went wrong. The network error can be lost when the failed request ends. A user who opens a query while offline should see a clear network-error dialog instead of a silent or confusing screen.

Opening a wealth query sends a request to the trade server at AppSettings.port. If the connection is refused, the screen's network-error path is meant to put up a dialog. The OTC screens also expect "连接失败，请重试!" to stay visible when onNetworkError is followed by handleResponse with a NetworkResponse carrying null data, which is how a failed request ends. The probable cause is that this closing null response is treated like an ordinary reply, so the error dialog gets replaced or never appears. The fix belongs in the shared error and response handling rather than in each screen, so that a null-data response after an error keeps the error showing. I still need to confirm where WindowsManager routes both calls.

For the wealth test I want a real refused connection, not a faked callback. I open a ServerSocket on port 0, take its port and close it, so nothing is listening there. I point AppSettings.port at it, open menu entry 2, and wait until the dialog reads "请求异常，请检查网络。". I restore the port in a finally block so later tests still reach the stub server. The OTC test covers the ordering case on two screens.